The user response model, along with several other server response models, exposes a public setter for every field, both on the outer class and on its nested Data class. These objects only carry parsed server replies, so the setters let any caller change login data such as the token or identity after parsing. The models should become read-only, with getters left unchanged.

Today UserData has getters and setters for ok and data. Its nested Data class has a matching pair for each of _id, sn, token, uphone, unick, avater, gender, jiu, logout and identity. The sibling models follow the same pattern: friend info, nearby list, party get-out and relation data. Keeping the setters means any screen could rewrite a session token or user id after the reply is parsed. It also adds a lot of boilerplate. I am deleting only the setters. Fields, getters and nested class structure stay as they are, so every reader keeps working. The parsed objects simply stop being mutable from outside.

The main risk is an existing caller. Something might build or patch a UserData by hand, for example a cache restore or a test fixture. Before deleting, I need to search the project for each set call, and any hit will fail to compile. Deserialization probably fills fields by reflection and does not need setters, but that still needs a look. A test should parse a sample login reply and check each getter, including the ints logout and identity.